The mid game mode reads its JSON fields through a helper object with an unclear name that lives in an unrelated third-party package. The other mode plugins and the daily reward gate are moving to the project's own JSON accessors, so mid mode should read the same way. Mid mode also handles game over incompletely: it resets progress and redraws the study summary, but it never loads the next levels. Mid mode should behave like the rest of the game: same defaults for missing fields, same summary maths, and a game over that continues into fresh levels.

Right now MidModePlugin reads fields with d_2.e for booleans and d_2.v for doubles, both imported from com.bumptech.glide. It is unclear why a JSON helper sits in that package. The segment plugin and DailyRewardGate are switching to the getBool and getDouble extensions in the core package, so I'll use those here too. That way mid mode reads the same keys with the same defaults as before: "rePlay" and "isOver" default to false, and "segmentIndex", "todayReadVolume", "targetReadVolume" and "saveReadVolume" default to 0.0 before truncating to Int. The existing guards stay as they are. A targetRead under 1 is raised to 1, and readPercent is capped at 100.

The real behaviour gap is in onPlayEvent. On isOver it sets segmentIndex to 0 and gProgress to 0.0, then launches a coroutine that only calls fetchSummary and refreshSummary. Nothing loads new levels after that, so the player is left with a redrawn summary and no next round. Segment mode already runs a shared question-complete step after its state updates. For mid, I'll launch onQuestionCompleteFlow on host.scope. It should redraw the summary and then load the next levels. I could add a loadLevels call to the existing coroutine instead, but that would duplicate the ordering logic each mode should share. The early return on host.isLeaving stays, so late results still go nowhere. The rePlay branch still seeks to the requested segment.

fetchSummary currently falls back to an empty JsonObject when GameRepository.studyProgress returns null. The segment plugin is dropping the same elvis on gameProgress, which suggests the repository now hands back a non-null object. I'll assign the result directly, but I still need to check that studyProgress really can't return null. I also need to bring the comment above that assignment into line with where the empty-object fallback now lives.

A few supporting changes come with this. VideoPlayConfig.mid() becomes getMid(), matching the getSegment() name the segment plugin uses. In bindSlots2, the top slot is inflated through midTopInflater(inflater, parent, true) instead of ViewGameTopMidBinding::inflate directly. That matches segment mode, which goes through its own inflater helper. I need to confirm that midTopInflater exists with that signature and returns a ViewGameTopMidBinding. I also need to confirm that onQuestionCompleteFlow is reachable from SegmentLikePlugin, and check which other files still import d_2.

Tests should cover these cases. A game-over event resets segmentIndex and gProgress, and then both refreshes the summary and triggers a level load. A rePlay event seeks to the parsed segment index. An event that arrives while the host is leaving changes nothing. Missing fields read as false or zero. For refreshSummary, a zero or missing target must not divide by zero, 30 read of a 120 target gives 25, and anything over the target caps at 100.